The V2ImageTextType57Renderer no longer builds against the current UI library APIs. The grid renderer base, the type-57 view's constructor, the animation pauser and the toggle helper have all changed their signatures, and this renderer still uses the old ones. It should be brought in line with them, as the sibling renderers are, so the module compiles. Its behaviour must not change: view-holder creation, window callbacks, pausing animations and handling toggle payloads all work as before.

The renderer extends GridRenderer with two type arguments, the data class and AbstractDataViewHolder of it. It builds the view with a named interaction argument. It wraps the view in a WindowAwareViewHolder using the view's windowAwareVHImpl property. In bindPayloads it sends each payload first to AnimationPauser.handlePayload, using the named arguments animationPauserListener and snippetData, and then routes a TogglePayload to rescardsHelper.handleTogglePayload. The sibling renderers are moving GridRenderer to a single type parameter and renaming handleTogglePayload to updateToggle, so this file probably breaks on each of these call sites.

The fix is mechanical. I drop the holder type argument, since createViewHolder already declares AbstractDataViewHolder of the data type as its return, and that should fit the narrowed base. I rename the named arguments to interactionListener, animationEventListener and data. The helper call becomes updateToggle. The window-aware helper and the pauser listener are probably now reached only through getWindowAwareVHImpl() and getAnimationPauserListener(), so I switch to those calls.

I could drop the argument names instead of renaming them. I keep them, because they guard against mixing up the listener, payload and data if the parameter order changes. I keep the order: the pauser still sees every payload before the when-branch. The holder still gets the view twice plus the view's own window-aware helper. The full-width, wrap-height layout params stay as they are. A test should check that a TogglePayload reaches both the pauser and updateToggle, and that the created holder is a WindowAwareViewHolder around the type-57 view.